In the programmer calculator tests, the options-menu test only covers the rate entry. Nothing checks that tapping theme, settings or help actually opens the matching screen. A broken menu wiring would go unnoticed. Extend coverage so that each of these menu entries is verified to launch the right screen, alongside the existing rate check.

Right now `optionsMenuRate` inflates the options menu into a PopupMenu, confirms `menumemory` is hidden, and clicks `menugrade`. It then asserts that the next started intent's data string is the market details URI. The other entries, `menutheme`, `menuoptions` and `menu_help`, are never clicked. A regression in `onOptionsItemSelected` for them would pass silently.

I'll reuse the same inflated menu and click each of the three items in turn through Robolectric's `clickMenuItem`. After each click I pop the next started activity and compare its component class name to `ThemeSetting`, `Preferences` and `HelpItemListActivity`. Paired arrays with a loop are less repetitive than three copied blocks. Order matters: each click must be followed by its own `getNextStartedActivity` so that intents are consumed one at a time. The rate click stays last and keeps its data-string assertion. Once inlined, the local `Intent` variable and the `Intent` import are no longer needed. The test name should change to reflect the wider scope. Comparing class names rather than whole intents keeps the test loose enough that added extras won't break it.